Several small getters and helpers in the app's utility classes store a value in a local variable only to return it on the next line. The preference accessors for token, uid, first-login flag and login status do this, and so do the push-token getter, the house-type formatter, the network-error helpers and the WeChat pay callback. This is noise that linters flag and that makes the code harder to scan. Clean it up so each returns or passes its expression directly, with no change in behaviour.

In LocalFile, getToken, getUid, isFistLogin and getLoginStatus each read a value through SPUtils.get with a default and cast it. The value goes into a throwaway local such as strToken, strUID, flage or isLogin, and the next line returns it. The same pattern appears in FileSpUtils.getPushDeviceToken, HouseTypeUtils (houseTypeRet), NetThrowableUtils.handleThrow and handMsg, and WXPayEntryActivity.onResp, which builds a WeiXinMessageEvent in a local and then posts it. None of these locals is used again, so I can inline the expression into the return or the call and nothing changes. In getUserInfo the local is needed for the isEmpty check, so I keep it and only rename the vague "str" to "json".

The casts have to stay exactly as they are. The (boolean) unboxing in isFistLogin and getLoginStatus still throws ClassCastException if a different type was stored under the key. The defaults stay the same: "" for the strings, true for FIST_LOGIN, false for LOGIN_STATUS. In the house-type string, concatenation order matters, because type0 must become a String before the other parts are added. Inlining keeps the expression exactly as written. handMsg still returns null when the throwable has no message. onResp still posts the event before finish().

There is no new logic, so the tests are regression checks. getToken and getUid should return "" when nothing is stored. isFistLogin should default to true and getLoginStatus to false. getUserInfo should return an empty UserInfo rather than null when nothing is stored. handleThrow should carry the throwable's message through unchanged.